The shared "start shopping" button helper is named in lowerCamelCase (`startToShoppingButton`) and takes `buttonTitle` and `onClickButton` parameters. This breaks the Compose naming convention and differs from the other components. The coupon-code empty state and the other call sites should use a PascalCase composable with conventional `text` and `onClick` parameter names.

The coupon code screen's empty state calls `startToShoppingButton` with `context`, a `buttonTitle` from `R.string.continue_shopping`, and an `onClickButton` closure that wraps `navController`. The helper is a composable, so it should be PascalCase like every other UI component. Its parameter names should also match the usual Compose slots (`text`, `onClick`) rather than the ad hoc ones it has now. The same kind of cleanup is happening to other shared components, such as `SectionTitle` and `SelectionCard`, so this keeps the screens consistent.

Here I only need to change the import and the call to `StartToShoppingButton` and rename the two named arguments. The context argument and the closure stay the same, so behaviour should not change. The empty basket and empty favourites layouts call the helper positionally with just `context`, so they only need the new name. The utils definition itself has to be renamed in the same change, or this won't compile. A compile check plus a UI test is enough: when the coupon list is empty, the button should still show the continue-shopping text and still trigger the navigation closure.